Shared helpers have moved into consolidated packages, and the NPS rate-ride screen in the passenger app still imports them from their old scattered locations. These are the loadable state types, the safe-click listener, the tooltip direction, the view visibility extensions and the view-binding delegate. The screen should use the canonical packages that the rest of the app is moving to, so the module compiles against the reorganized helpers and stays consistent with the sibling screens.

Right now `RateRideScreen` takes `Failed`, `Loaded`, `Loading` and `NotLoaded` from `loadable` and `setSafeOnClickListener` from `safeclick`. It takes `TooltipDirection` from `tutorial`, `gone` and `visible` from `viewext`, and `viewBound` from `viewutils`. The same helpers are being consolidated across the codebase. The ride-feature rate screen, the safety shake dialog, the inbox, loyalty and redeem screens and others all switch to the same homes: `map.state` for the load states, `ui.safeclick` for the safe click, `app.tooltip` for the tooltip direction, `core.ui.extension` for visibility, and `taxi.tap30.passenger.extension.viewBound` for binding.

I could keep the old packages alive as aliases. That would leave two names for the same thing, though, and the other screens are already being repointed directly, so I'm only changing the imports here. The class body should need no edits if the relocated symbols keep the same signatures. That still needs a look for `viewBound` and the state types, because some call sites rely on `when` exhaustiveness over those states. `fadeInAndVisible` and `makeLongToast` still come from `viewutils` in this file. Whether they should also move, as the ride-feature rate screen's now come from `ui`, is worth checking. A successful compile plus the existing screen tests covering the loading, failed and loaded branches is the check that matters.